If the user leaves the voice screen while a spoken name is still being looked up in the contacts, the matching contacts do not appear when they come back, and the lookup can fail outright. The contacts found for the name should be shown when the user returns to the screen, just as if they had stayed.

When a name lookup finishes, MicStartActivity switches to the call page with callFragment.updateData() and a plain commit(). If the activity has already saved its state, that commit probably throws, so the result never shows. The result page already uses commitAllowingStateLoss() for this reason. The call page is reached from the same async contact path, so I give it the same treatment and update the comment to cover both pages. A state-loss commit is acceptable here because the page is rebuilt from fresh data on each lookup. The path has other weak points. The operation check calls equals on a possibly null getOperation(). JsonParser uses getString("service") on answers that may lack it, and still runs the semantic branch for a "list_item" intent. Contacts builds JSON with raw names, so a quote in a name breaks it. It also swallows the exception silently. I'll make these null-tolerant, quote names with JSONObject.quote, and print the stack trace.

The test builds the activity, idles 600 ms, then pauses, saves state and stops it. It then speaks "王小" and polls the main looper, up to 250 times with 20 ms sleeps, until lvContacts exists. After that it restarts and resumes the activity and asserts that the list holds two contacts.